The group photo detail header crashes when a resource has no uploader info. In that case it tries to read the uploader's follower count to fill the follower text. When uploader info is missing, the header should still render instead of crashing the screen.

In this branch the header shows tvDot and then fills tvFollow with the formatted follower_count string. It gets the count from resource.getUploaderInfo().getUserFollowedCount(). Right after that it measures tvDot and tvFollow with measure(0, 0) and subtracts their widths from the device width to get a max. When getUploaderInfo() returns null, the chained call throws a NullPointerException before any measuring happens. That is the crash.

I'll guard only the setText call with a null check on getUploaderInfo(). The measuring and the max calculation stay as they are. With no uploader info, tvFollow keeps whatever text it already has. The comment says measure(0, 0) reports the natural width of the current text, so the max is then based on that leftover text. That is probably acceptable, but it still needs a look. Other uses of getUploaderInfo() in this view also need checking for the same problem. A test should pin down that binding a resource with null uploader info does not throw, and that a non-null one still shows the formatted count.